The string resolver exposes its configured beacon texts under three different names: `settings`, `config` and `strings`. Callers use them interchangeably, which makes the code confusing. The texts should be reached through one clear name that says what they are.

Today StringResolver takes a BeaconStrings instance as its constructor property `settings`. It also defines two getters, `config` and `strings`, that both just return `settings`. Callers are split across the aliases. ChatErrorHandler and ArticleRatingView read `settings`. ChatHeaderReducer and RealtimeEventHandler read `config`. All three names point at the same object. `settings` and `config` wrongly suggest broader configuration, when the object only holds texts.

I'll keep `strings`, because it matches the BeaconStrings type. I'll make it the constructor property directly, drop both aliases, and update the KDoc reference. The other option is to keep a deprecated alias, but the only known callers are inside the library, so updating them is simpler. Other usages, including tests and named constructor arguments that pass `settings =`, still need a search, because removing the names will break them at compile time. Behaviour does not change. A test should confirm that `resolve` still prefers the app's own resource, then the non-blank configured text, then the fallback.